Several screens hand their view model to the data binding layout through a hard-coded numeric variable id (12), with a comment saying what it means. The numbers generated for binding variables can shift whenever layouts or variables change. A shifted id would silently bind the wrong variable or nothing at all. The screens should pass the view model by its named binding variable so this keeps working.

In PromotionsFragment the view model is passed with `binding.setVariable(12, viewModel)`, and a comment explains that 12 is the generated id. The same literal appears in the sibling news fragments (All, Vip, Social, Event, GoodNews) and in the Comments, Library and Employees activities. Data binding assigns these ids when it generates the BR class, so 12 only holds as long as the set of variable names stays the same. If a variable is added or renamed anywhere in the app, the id can move. Then the call points at a different variable or at none. `setVariable` returns false in that case rather than throwing, so the failure would go unnoticed.

The fix is to use `BR.viewModel` and import `com.jalrivel.peopleapp.BR`. That makes the hard-coded id and its explanatory comment unnecessary. I keep the generic `setVariable` call rather than a typed setter like `binding.viewModel = ...`. The generated setter's name and whether it exists depend on each layout's declaration, which I would still need to check, whereas `BR.viewModel` fails at compile time if the variable is missing. I apply this consistently across every screen. A useful check is that `setVariable` returns true and that the list renders data from the view model.